The map fragment's parsing of each point record tests every optional field twice: once against Java null and once against the text "null". Since a fallback value is always supplied, the first test can never fail. This only adds noise to a block that needs to stay readable. The wanted outcome is simpler conditions with exactly the same behaviour.

For each record, the code reads PATH_IMAGE, TITOLO, DESCRIZIONE, COORD_LONG and COORD_LAT with optString and the fallback "null". A field is copied into i_titelo, i_desrizione, stringa_longitudine or stringa_latitudine only when the result is not null and not equal to "null". optString with a non-null fallback returns either a string from the object or that fallback, so it never returns null and the null comparison is dead. The existing comment says a missing key reads as "null", the same as a JSON null, so it does not skip the fields after it. I keep that property by keeping the equals("null") check and dropping only the null test. I am not switching to has() or isNull(), because that would change how a missing key and a JSON null are handled and the comment would need rewriting.

Nothing else in the block changes. The ID is still read with getInt, and a record without ID still falls into the surrounding catch. A test should check that a record with a missing TITOLO, or with TITOLO set to JSON null, still fills the description and coordinates. Alongside this, the test helper's two wait loops are folded into one, where running the main looper is optional. arrivato still sleeps 200 ms afterwards.